On the card details screen, the debit and prepaid card paths add their rows to whatever details list already exists. When no list exists yet, the screen crashes with a NullPointerException. When one does exist, rows from an earlier card pile up. Separately, the loan details show the end date in the "Loan start date" row. Each card should get a fresh set of rows, and the loan start date should be correct.

In the debit card path, after calling cardInterface.onGetCardId with debitCardSelected.getId(), the code goes straight into building rows from getEmbossing and the other fields, adding them to detailsList. Nothing in that path creates detailsList, and the existing comment admits it: an uncaught NullPointerException when nothing has set it up, or duplicated rows when something has. The prepaid path has the same problem. I'll assign a new ArrayList to detailsList right after onGetCardId in both paths. That way each render starts clean without depending on some other method having built the list. I'm choosing this over null-checking and clearing an existing instance, because an adapter may still hold the old list. That risk is probably worth a look wherever detailsList is handed to the adapter. I'll rewrite both comments to match.

While I'm in here, the loan section fills loanStartDate from responseLoanDetails.getEndDate(). That is a copy-paste slip, and it should use getStartDate(). Tests should cover three things: selecting a debit card and then a prepaid card with no prior list must not throw, selecting the same card twice must give the same row count, and the loan start row must format the start date, not the end date.